View binding for PlayFragment and the other generated view injectors only works by creating an injector object that implements the generic ButterKnife Injector interface. We want binding and reset callable directly on the concrete target type, with no instance and no generic type parameter, while keeping the same binding behaviour.

Right now PlayFragment$$ViewInjector is generic over T extends PlayFragment and implements ButterKnife.Injector<T>. Its inject and reset are instance overrides. inject looks up pager_view as a required view for mPage, and the favor, back and more views are required too, while share may be absent. reset only nulls the fields (mPage, mFavor, mShare and the rest) and leaves listeners attached. I'll make inject and reset public static methods that take a PlayFragment directly and drop the type parameter and the interface. The binding bodies stay as they are.

I could keep the interface and add static wrappers, but that leaves two ways to do the same thing. Subclasses of PlayFragment can still be passed, because the parameter type accepts them. Every other $$ViewInjector needs the same conversion. The name-based lookup in ButterKnife probably has to call the static methods instead of creating an instance and casting it, and I still need to check that. A test should check that injection works without the share view, that a missing required id still fails, and that reset clears the fields but leaves the listeners in place.